The test helper that waits for a condition advances the main looper's simulated clock far faster than wall time. Background work on real threads can't keep up, so app timeouts fire spuriously and tests fail or flake. Waiting should track real time, still capped at about 20 seconds.

Right now idleUntil loops up to 400 times, each time calling idleFor on the main looper's shadow with 50 ms, so it pushes up to 20 s of simulated time as fast as the CPU allows. Anything that runs on real background threads, such as I/O or executors, still takes wall-clock time. Meanwhile the app's timeouts, scheduled on the main looper, expire in simulated time almost at once. That probably explains the timeouts that fire before background work has had any chance to finish.

I'll base the deadline on System.currentTimeMillis, 20 s from the start. Each iteration idles the looper 10 ms and then sleeps 10 ms for real, so the simulated clock runs at roughly real pace. The condition is checked before every step, which keeps the early return when it already holds. InterruptedException from the sleep becomes an AssertionError. The "timed out" message stays the same. Any test relying on this should finish once the background work completes, and should no longer depend on how fast the loop spins.